PagingAdapter's internal helpers for reading an item, the last index and the loading state are written as lambda-valued properties, plus a setter that does nothing extra. That makes simple lookups hard to read and maintain. They should read as plain helpers with identical behaviour.

Right now `item` is a val holding a lambda that indexes `items`. `lastIndex` and `isLoadingMore` are custom getters that build a fresh lambda on every access, just so callers get `itemCount - 1` and `loadingMore` at call time. The KDoc says they are lambdas so they always reflect the current count and loading state. `loadingMore` also has a setter that only assigns `field`, so it does nothing beyond the default. None of this buys anything. A plain function is evaluated on each call too, so it keeps the same freshness with no allocation or indirection.

I'll make all three private functions and drop the no-op setter and the now-misleading comment. Call sites already use call syntax such as `item(position)`, `lastIndex()` and `isLoadingMore()`, so they should compile unchanged, but I still need to check that nothing passes these as function values. Tests should confirm that the spinner row still sits at `lastIndex()` while loading and that item binding is unaffected.